The welcome test still expects Anna's logged-in chat identity to use the connection host name as its domain. The app's user actually carries the server's service domain, like every other delegate, and the test should pin that down so two delegates' apps can chat both ways.

After the welcome flow logs in, WelcomeTest polls until CommonUtilities.connection is authenticated. It then asserts that getUser() begins with event2016-3 at the name we dial for the connection. That is the host the app connects to, not the domain the server assigns to the session. The chat tests are moving to the same view. Lena now logs in through the same host the app uses, and Anna's address in ChatTest uses the service domain that Lena's ID already has. Keeping the old expectation would encode a split where Anna sits on a different domain from everyone else. Replies and history keyed on full chat IDs would then not line up.

I am changing the expected prefix to the service domain and adding the trailing slash. The slash makes the check cover the whole bare address followed by a resource, so a longer domain that merely starts the same way cannot pass. The assertion message stays the actual user string, so a mismatch shows what the server handed back. The registration status check that follows stays as it is.